Several activities wrap `findViewById` results in casts they never need. They call only methods that every View has, such as `setOnClickListener` and `setBackgroundResource`. The casts add noise and produce redundant-cast warnings. They also make the code break if a menu view stops being a TextView in a layout. They should go, and behaviour should stay the same.

In FuJin's setup, `menu_back` is cast to TextView only to attach `this` as the click listener, and `menu_share` is cast to TextView only to set `R.drawable.menu_add_shop` as its background. Both methods are defined on View, so the cast does no work. Its only real effect is a ClassCastException if the layout ever turns these into ImageViews or buttons of another kind. I keep the cast on `menu_title`, because `setText` does need a TextView. The neighbouring line already calls `setOnClickListener` on an uncast `menu_share`, so this style fits.

The same pattern shows up in GJSearch, Detaile, Search and ZhouBian for `menu_share`. List has a ListView cast that is probably redundant too, and Home casts `new HomeGridViewAdapter` to its own type. I clean those up together. There is no runtime behaviour to test beyond the screens still showing the right icons and responding to clicks.